In the UHF settings screen, leaving the beep time or the LED duration, interval or count empty crashes the app when the trigger-beep or LED-set button is pressed. The screen also shows "ok" even when the reader rejects the beep or the LED command. Bad input and reader refusals should both show the usual "Set failed" toast instead of crashing or falsely reporting success.

Right now the btnTriggerBeep handler calls Integer.parseInt on etTime's text and then triggerBeep, and it always shows "ok". btnLedSet does the same for duration, interval and count when blink is checked. It calls openLed or closeLed for the other options and again always toasts "ok". parseInt throws NumberFormatException on empty text or on a value too large for an int, so those cases crash. The boolean results from the reader calls are never read, so a failure looks like success.

I'll wrap the parsing in a try/catch on NumberFormatException and show R.string.setting_fail when it fails. For the LED, a single done flag collects the result of whichever branch runs, and one toast picks "ok" or the fail string. That keeps the existing psam_msg_fail early return for the case where nothing is selected. The tests should cover an empty etTime and an empty etCount each producing "Set failed". With a failing reader, a valid beep time and the open-LED option should also produce "Set failed".